The reload procedures for the guns spell the item-removal count as a redundant cast of an integer literal to int, written as (int) (1) in the double-barrel musket reload and (int) 1 in the matchlock, handgunne, flintlock pistol and repair-kit procedures. It is noise, and because there are two spellings, searching for every place that takes one item out of a player's inventory is harder than it should be. Clean these calls up across the reload and repair procedures so the count reads as a plain 1, with no change in what players lose or what the guns' tags record.

The double-barrel musket reload takes one item out of the player's inventory in several branches: gunpowder when the off hand holds it, a paper cartridge in three different branches, and a musket ball. In each branch it builds a throwaway ItemStack, then calls m_36022_ on the inventory with a predicate that compares items, a count, and the container-menu argument. The count is written as (int) (1). That literal is already an int, so the cast does nothing and the extra parentheses add nothing either. The sibling procedures write the same thing as (int) 1. Both compile to the same constant.

There is no behavioural bug here. The problem is that the code reads as if a conversion happens when none does. The pattern looks like it was copied from a template that sometimes casts a computed double, and the copies have drifted into two spellings. That makes it harder to grep for every spot that consumes a single item, and harder to notice when a count really is computed and really does need the cast.

I considered going further and pulling the repeated "if Player, remove one of this item" block into a shared helper, since the same few lines show up in every reload and repair procedure. I'm holding off on that. It would touch far more than the count, change how every call site reads, and turn a safe mechanical tidy-up into a refactor that needs its own review. Dropping the cast and keeping the plain literal 1 changes nothing about overload resolution. The argument is an int either way, so m_36022_ resolves to the same method and receives the same value.

Edge cases are few because the value is identical. What I do need to check is the scope of the search-and-replace. I should rewrite only casts applied to a bare literal. Any (int) that wraps a double expression, such as a value read with m_128459_, must stay. Removing it there would either fail to compile or silently change which method is called. The tag writes in this file, for example setting "gunpowder" to 4 or adding 1 or 2 to the stored value, use doubles with m_128347_ and are not part of this change.

The same cleanup has to happen everywhere the pattern appears: this musket procedure, the matchlock arquebus reload, the handgunne reload, both flintlock pistol reloads (main hand and off hand), and the matchlock repair procedure. There are probably more procedures elsewhere in the project with the same generated shape, so I'll search for "(int) 1" and "(int) (1)" across the source and not trust my memory. Comments that sit next to these calls describe when and how items are consumed. They stay as they are, because the behaviour they describe does not change.

There is no new logic to test. What matters is that a reload still removes exactly one powder, cartridge or ball from a player's inventory per step, and leaves non-player entities untouched. A quick in-game reload of the double-barrel musket through each branch, watching inventory counts and the gunpowder and ammo tags, would confirm that. Beyond that, a clean compile is the main check that no cast on a non-literal was removed by mistake.